The venue screen's mode flag is called helpOpen, and its content offset is called helpY. Neither has anything to do with help. The flag marks whether the stadium list or one stadium's description is showing, which misleads readers. Rename both to say what they mean, and keep the behaviour and the screen tests unchanged.

VenueCanvas has two public fields. helpOpen is true while the stadium-name list is shown and false once a stadium's scrolling text is open. helpY is the top of the content area: 4 plus 1 plus the header image height, the same rectangle used for the clip, the white list background, and the matchList bounds. The names look carried over from a help screen and do not describe either role. I am renaming them to showingList and contentTop, which match the wording of the class and constructor comments. This is a pure rename with no change to logic.

Both fields are public, so everything that touches them has to change together: the paint and pointer handlers in VenueCanvas, MainCanvas.showVenues, which sets the flag and passes the offset to setItems in both the ads and no-ads branches, and ScreensTest. The test's assertions stay the same: after FIRE the text shows, BACK returns to the list, and a tap on the top list row opens the text again. I should still search the project for any other references to the old names.